The item click listener in the search results adapter stores the tapped row's index in a field misspelled "posion". The misspelling appears in the field, the constructor parameter, and every place the index goes to the activity: adding to cart, updating the cart quantity, and deleting from cart. It reads like a different word and makes the add/remove-cart paths harder to search and review. Spell it correctly everywhere in the listener. Cart behaviour should stay exactly as it is. This is part of a wider cleanup of misspelled and cryptic local names across the app.

ItemClickListener is an inner class of SearchDetailAdapter. It holds a SimpleDraweeView and an int named posion, both set in its constructor. In onClick it reads products.get(posion) once into item, so every branch works on the same entry. It then switches on the view id. The img_add branch either calls addToCart with the index as the last argument when item.num + 1 == 1, or calls updateCartNum(item.id, item.num, 0, posion). The decrement branch either calls deleteFromCart(item.id, posion) when item.num - 1 == 0, or calls updateCartNum(item.id, item.num - 1, 1, posion). The only problem is the spelling. Nothing about the logic is wrong.

I'll rename the field and the constructor parameter to position and update each use: the products.get lookup, the addToCart call, both updateCartNum calls, and deleteFromCart. The constructor keeps its parameter order (imageView, then the int), so callers that construct the listener need no change. A field name is not part of any call signature, so the activity methods are untouched. One thing to watch is that nothing in the anonymous or inner scope already has a name that position would shadow or collide with. BaseAdapter's getView has a parameter conventionally called position, but the listener is its own class, so this.position in the constructor is unambiguous. I'm not touching the mixed tab and space indentation or the Chinese comments, to keep the change narrow. The same pass renames messge in MainActivity's receiver and the m-prefixed and "my" names in SettingsActivity.isServiceRunning, all with the same behaviour-neutral intent.

No new test is really needed beyond compiling. If there is adapter coverage, it should confirm that tapping add or subtract on row N still passes N through to addToCart, updateCartNum and deleteFromCart, and still reads the product at that index.